The chat adapter's constructor parameters are misnamed. Callers probably pass a user id first and an email second, but the adapter calls them `email` and `username`, so logs and anyone reading the code are misled. The names should say what the values really are.

Right now `ChatFirebaseRecycleAdapter` takes `email: String` and then `var username: String`. The only uses of `username` I can point to are the `Log.d("Adapter", username)` calls. They run when a sent message (`message.user!!.type == "0"`) holds an image, which gives type 2, or holds audio, which gives type 4. The callers probably pass a user id first and an email second, so both labels are off by one. I'll rename the first parameter to `userId` and the second to `var email`, and log `email`. I won't change the argument order, because callers that pass by position keep working with no edits.

Any caller that uses named arguments has to be updated, and I still need to search the project for those. Nothing else in this file may still refer to `username`, and the plain `userId` constructor parameter is only usable in initializers, so I'll check where it's read. A test should confirm that `getItemViewType` still returns 2, 3, 4 and 5 under the same conditions as before, and that the adapter exposes the email it was given.